The error-toast code in the order callback handler and in several sibling Volley error handlers calls fragment helpers with unclear names, B() for the hosting activity and H() for resources. This makes the error paths hard to read and review. These calls should use the standard, self-describing fragment accessors instead. The handler should also drop a local variable that is assigned but never used. What each toast shows must not change.

In OrderCallbackHandler, case 0 reads BseOrderOTP.version into a local called version. Nothing reads that local. Only a 401 status leads to showSessionExpired, so I can drop the local and leave the branch alone. The Volley error branch behaves like this. With a body, it parses JSON and toasts the "error" field, and a JSONException is swallowed. A bodiless NoConnectionError toasts resource 2131953208. Any other error toasts its localized message. Each of these calls goes through fdFormFragment.B() for the context and fdFormFragment.H() for resources.

I'm switching to getActivity() and getResources(). The other handlers that follow this pattern get the same change. A few of them already call getResources() next to B(), which suggests both sets of names reach the same objects. I still need to confirm that B() and H() really are plain aliases of those accessors before I rely on this. Keeping the old helpers with clearer names would leave two ways to do the same thing. The toast text, duration 1 and branch conditions stay as they are. Tests should pin down, for each branch, the toast text and the 401-only session-expired call.